The password rules tooltip, and a few other screens, show and hide their views with bare numbers such as 0 and 8. Comments scattered around have to explain that 8 means "gone" and 0 means "visible". This makes the visibility logic hard to read and easy to get wrong when someone edits it. The code should say what it means: the Android visibility constants should be used wherever these two values appear, and the comments that only decode the numbers should go. Nothing the user sees should change.

Today the tooltip class toggles visibility with raw integers. In the constructor, `dynamicText` and `weakPinText` get `setVisibility(8)`, and a comment notes that 8 is View.GONE. The length row logic uses the same literals for `lengthText`. So does the weak-PIN toggle driven by `passwordPolicy.isSequenceAllowed()`, which writes `sequenceAllowed`. The requirement-text helper also uses them: it shows its TextView when `min > 0 && min == max`, when `max >= this.maxLength && max > 0`, when `max > 0`, or when `max < this.maxLength && max > 0`, and otherwise falls through to hiding it. The password evaluation pass uses them too. It first hides `dynamicText`, shows it again for the `Password_No_Alpha` message when `letterCount > 0`, and shows `weakPinText` when `sequenceAllowed` is false.

The problem is readability, not behaviour. A reader has to know that 0 is VISIBLE and 8 is GONE, and the only help is an occasional comment. Those comments are not everywhere, so most call sites are bare numbers.

My plan is a mechanical swap. Every `setVisibility(0)` becomes `View.VISIBLE` and every `setVisibility(8)` becomes `View.GONE`. These constants have exactly those values, so the compiled behaviour stays identical. I also cut the constructor comment down to its real point: the dynamic and weak-PIN lines stay hidden until a policy or an entry calls for them. The note about `initValidity()` having to run after the `findViewById` calls stays. I could have added a small helper such as a show/hide boolean method. But that adds a new concept, and it would hide which of GONE or INVISIBLE is meant. The platform constants are the clearest fix and the smallest one.

A few spots need care. In one branch `dynamicText.setVisibility(60)` is called, and in another `setVisibility(1)`. Neither value is VISIBLE or GONE. A literal-for-constant swap does not apply to them, so I leave them out of this change, and they need their own look. The check `numericText.getVisibility() == 0` also still compares against a bare 0. It is a read, not a write, and I leave it alone here as well. Converting it would be a natural follow-up. I also have to make sure `android.view.View` is imported in this file; RenameTask, for example, needs the import added.

The same cleanup goes into the other places that use these literals. In SecureCodeActivity the tab bar is hidden when `getTabCount()` is not greater than 1 and shown otherwise, and the header comment spells out the numbers. In RenameTask the progress view is hidden once the rename finishes. In both files the comments that decode the numbers get trimmed so they describe only the intent, and the calls use the constants. Other files probably have the same pattern and should be swept the same way.

Since nothing should behave differently, tests should pin down the existing behaviour. After construction, `dynamicText` and `weakPinText` should both be GONE. With a policy that disallows sequences, `weakPinText` should be VISIBLE, and with one that allows them it should be GONE. The requirement-text helper should leave its view GONE when no branch matches, for example when max is 0. It should be VISIBLE for an exact `min == max` bound. An evaluation containing letters should make `dynamicText` visible with the no-alpha message.